The numbers list screens use the XListViewForNumbers widget through unclear one-letter names: a listener interface called c_2, a callback a(), and stop methods k() and j(). Callers should use readable, self-describing names, so the refresh and load-more code is clear and easy to maintain.

NumbersListFragment implements XListViewForNumbers.c_2 and overrides a(). That callback is the load-more hook: it calls fetchPreviousPage() when showDesc is set. stopRefreshing() calls listView.k() and listView.j() and then setRefreshTime(""). Reading this, you cannot tell which call ends the pull-to-refresh state and which ends the load-more footer. The names should say what they do: IXListViewListener, onLoadMore(), stopRefresh() and stopLoadMore(). Keeping the old names with comments would still leave every caller hard to read, so I rename at the widget and update the callers.

A rename like this fails at compile time for any caller I miss. DreamListForNumbersActivity has the same pattern in finishRefresh() and its a() override, so it needs the same change. PaperLotterMsgActivity uses a different list view whose m1() and s1() become refreshComplete() and loadMoreComplete(). Beyond those, I still need to check XListViewForNumbers itself, including whether the interface has other callbacks. I also need to search for any other implementers. The behavior must stay exactly the same, so the check to pin down is that load-more still calls fetchPreviousPage() when showDesc is set, and that stopRefreshing() still resets both states.